The download service and its completion receiver depend on each other, which ties the shared download code to this one service class. The receiver should accept any Service, and the service should use the receiver and the directory-cleanup helper from their current shared locations.

Right now DownLoadService imports DownloadCompleteReceiver from app.core.base.download.receiver and FileHelper from app.common.util.file. The receiver in turn holds a DownLoadService field and takes one in its constructor, so each side depends on the other. The receiver lives in app.base.common.download and, from its own doc comment, only needs to pass the APK to the installer and end the service. Widening its field and constructor parameter to plain Service breaks the cycle without moving the service. That beats giving the service a small interface of its own. I still need to check that the receiver's body calls only Service methods, such as stopSelf, and nothing specific to DownLoadService.

On the service side I repoint the receiver import. For the cleanup loop over downloadPath.listFiles(), directories are now deleted with c_2.a(file), whose name is unclear. The loop keeps its meaning only if that call returns true on success the way FileHelper.deleteDir did. Otherwise the loop stops after the first directory, or never stops when a delete really fails. A test should pin two things. The loop should delete a mix of files and nested directories and stop at the first failure. A matching download id should still start the install and end the service.